The lives progress view keeps a once-per-second update loop that is never stopped. Each time lives are set while not full, another loop starts alongside the old ones, and the loops keep running after the view leaves the screen. This wastes work, may refresh the view several times per second, and can keep the view alive. We want exactly one loop, running only while the view is attached.

Right now initHandler creates a fresh Handler and posts an anonymous Runnable. That Runnable refreshes the lives text, reads lives.current() into curLifes, calls updateTime, and then reposts itself with postDelayed(this, 1000). Nothing holds a reference to it, so it can't be removed. The existing comment admits that every setLifes call with lives not full starts another loop. The loops also outlive the view's attachment, and each one holds the view through the anonymous class.

I'll keep the Runnable in a field called updater. On re-init, I'll call removeCallbacks on the old handler before replacing both handler and updater, so only one chain exists. I'll tie the loop to the view lifecycle: onDetachedFromWindow removes the callbacks, and onAttachedToWindow reposts updater. Because it removes before posting, attaching twice can't double the loop. Both methods guard against null because attach can happen before initHandler has ever run. A test should check that repeated setLifes calls lead to one update per second, and that updates stop on detach and resume on reattach.